In the commentable screen, showing and hiding the soft keyboard still goes through activity-level helpers that take the view as an argument. The rest of the project now calls keyboard handling on the view itself, so this screen should match for consistency.

Right now focusCommentInput requests focus on commentInputView.commentInput and then passes that input to showKeyboard(). The send path clears commentInputView and passes it to hideKeyboard(), then calls presenter.sendComment and scrollListToTop. Both calls use the argument-taking helpers. I want them to use receiver-style extensions on the view instead, probably View extensions that already exist elsewhere in the project. I still need to confirm that commentInputView.commentInput.showKeyboard() and commentInputView.hideKeyboard() resolve to those extensions and not to something on the activity.

The targets stay the same. The keyboard still opens on the comment input right after requestFocus, and it still closes from commentInputView after clear() and before sendComment. The ordering matters: focus has to be in place before the keyboard is shown, or the IME may ignore the request.

No other file needs changes unless the old helpers become unused and can go. A test should check two things: the keyboard appears when the input is focused, and it is dismissed when a comment is sent.